The splash pager adapter is built on names that are unclear: it extends a class called v_2 from the androidx fragment package, takes an n_2 in its constructor, and overrides methods named d() and s(). Nobody can tell from these names which library class it relies on or what the overrides do. It should use the standard androidx pager adapter and fragment manager API, with a page count and a per-position item. It should read like the other pager adapters in the project and keep its current paging behaviour.

Right now SplashPagerAdapter extends v_2 and passes an n_2 to super. d() returns WallpaperResources.wallpapers.length, so it is clearly the page count. s(position) hands out a fragment from fragmentCache or creates one, so it is the item factory. setCurrentPage loops from 0 up to d() and touches only positions already cached that are SplashFragmentV3 instances. The behaviour makes sense. The trouble is that the names hide which supertype and which callbacks are being overridden. That makes it hard to check that ViewPager actually calls these overrides.

I'll switch the base to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I'll rename d() and s() to getCount() and getItem(), and update the internal call in setCurrentPage and the comment that refers to s. I won't add a local base class or alias that maps the short names onto the real ones. That would keep the confusion alive, and the sibling adapters need the same cleanup anyway. ThemePagerAdapter, WidgetPreviewPagerAdapter and WeatherFragmentAdapter all extend v_2 too, so they move to the same base. Callers that construct these adapters probably already pass a FragmentManager, but that still needs a look.

The caching logic should stay as it is. The same position should keep returning the same fragment, and positions never requested should still be skipped by setCurrentPage. A test should pin these down: getCount equals the number of wallpapers, and getItem returns the identical instance on repeated calls. It should also check that setCurrentPage changes only fragments that getItem has already created.